Checking whether a video is a DAI stream or has DVR enabled crashes when the playback data has no DASH or HLS entry and every streaming entry is null, or when the streaming map is empty. These checks should return false instead of crashing.

In `VideoPlayback`, `isDaiStream()` looks up `streaming` under `STREAMING_DASH`, then `STREAMING_HLS`, and otherwise falls back to the first non-null value via `firstNotNullOf`. `isDvrEnabled()` does the same with DASH and the same fallback. `firstNotNullOf` throws `NoSuchElementException` when no element yields a non-null result. That happens when the map is empty or every value is null. It cannot be caught by the elvis chain, so a harmless "is this DAI/DVR?" query turns into a crash. Both callers already handle a null `streamItem` by returning false, so the only real defect is the throwing fallback.

Switching to `firstNotNullOfOrNull` keeps the same preference order and lets the null fall through to the existing `?: false`. I prefer this to wrapping the calls in try/catch or adding emptiness checks. Tests should cover an empty map, a map of only null values, and a null `streaming`, all returning false. They should also confirm that a map holding only some other key still picks up that entry.